The shared view model for the view-profile screens declares its state holders, its base class and its write calls under unclear names (p_2, x_2 and a method j) instead of the standard AndroidX lifecycle types. As a result, callers and readers cannot see that these are LiveData holders on a ViewModel. The class probably does not build against the real library either. It should use the standard lifecycle types and calls, with the same public getters and setters and the same shared-object behaviour, so the profile fragments can keep observing shortlist, bottom-sheet and swipe state.

Today ViewProfileSharedViewmodel extends x_2 and keeps three holders, isShortListed, bottomSheetState and isSwipeEnable, typed as p_2<Boolean>. The Boolean setters write through a call named j. Several getters deliberately return the same object: getShortListed and isShortListed both return isShortListed, and getSheetState and getBottomSheetState both return bottomSheetState. There are also setters that swap out a whole holder, setShortListed, setBottomSheetState and setSwipeEnable(MutableLiveData), and later Boolean writes go into whichever instance is current. The names p_2, x_2 and j are unclear, and I don't expect them to resolve to anything androidx.lifecycle exports. That is the real problem: the imports, the supertype and every signature point at names the lifecycle library probably doesn't have.

The fix is to name things as they are. The base becomes ViewModel, every holder and signature becomes MutableLiveData<Boolean>, and the imports become androidx.lifecycle.MutableLiveData and androidx.lifecycle.ViewModel. For the write call I choose postValue over setValue. These setters are plain public methods that could be called from a background callback, and postValue is fine from any thread while setValue is main-thread only. The same mapping applies in DiscoverViewModel (setBottomsheetState, setDiscoverPPSelected), so both view models behave the same way.

I keep the public shape exactly as it is, including the misspelled setShorListed and the two overloads of setSwipeEnable, because fragments call them by those names. I also don't collapse the aliased getters, since callers probably depend on both. One thing to watch with postValue: if several posts arrive before the main thread runs, observers only see the last value. Each posted value is a single Boolean state, so that should be acceptable, but a caller that reads the value right after setting it won't see it yet. Callers of these setters still need a look for that pattern. The other view models and any remaining references to p_2, a_2 or j elsewhere need the same renaming, or the module won't compile.

A test should use InstantTaskExecutorRule so posted values arrive at once. It should check that setShorListed(true) is seen through both getShortListed and isShortListed, and that getSheetState and getBottomSheetState return the same instance. It should also check that after setShortListed or setSwipeEnable is given a new holder, a later Boolean write lands in the new holder and not the old one.